The form-upload helper in AuthenticatedApiBase takes two string-list parameters named only `list` and `list2`. Nobody can tell from the signature which one goes before the file and which after. Give them meaningful names, with no change in behaviour.

Right now sendFormRequest logs the description through Analytics when it is not empty. It then hands the two ArrayList<String> arguments straight to WebService.uploadFile, in the same order, under the names list and list2. The order is the only thing that tells them apart. Going by how the upload is built, the first probably holds the form parts that come before the attachment and the second the parts after it. I'm renaming them preFileParts and postFileParts and passing them through unchanged. This matches the renaming cleanup going on in ApiClient, BillPayManager and the login classes.

I'm not adding a wrapper type or reordering anything, because callers pass by position and this has to stay a pure rename. The signature, the types and the order are all the same, so callers compile as they are. I should still check that uploadFile really reads its arguments in that before/after order, so the new names don't mislead anyone. There is no behaviour here for a test to pin down beyond what the existing upload paths already cover.